The level-info screen's data binding exposes its views under placeholder names such as iconImage1–6, rowText1–10, rowIcon1–10 and infoText1–28. These names say nothing about what each view shows, so code that fills in the rank, experience, progress, next level, rewards and rules sections cannot use meaningful names and is hard to read and check. The binding's public fields should carry names that describe each view's role, while the order of views passed in stays the same. The screen's behaviour must not change.

Right now `LevelInfoBinding` declares one public final field per view. Each field is named after the matching constructor parameter: `topView`, `iconImage1` to `iconImage6`, `headerText1` to `headerText3`, `headerIcon`, two divider views, ten alternating `rowText`/`rowIcon` pairs, and `infoText1` to `infoText28`. The constructor copies each view parameter into the field with the same name. The constructor Javadoc says the implementing subclass must pass views in a fixed positional order. So the order is the real contract, and the field names are only what callers see.

The problem is that those names hide meaning. A caller writing `binding.rowText3` has to check the layout to learn that it is the progress label. That kind of indirection is how the wrong text view ends up being set. The other bindings in this set get the same treatment: `MainBinding`, `ItemMessageBinding` and `MakeIntroTemplateBinding` move their fields to role-based names too. So code that uses these bindings probably already expects the new names, or is being moved to them at the same time.

I rename only the fields and the assignments in the constructor. I leave the constructor parameter names and their order exactly as they are. I could rename the parameters as well, but then a rename would look like a reorder, and the positional contract with the subclass is the part that must not move. Keeping the parameter names makes each line of the constructor show which slot now feeds which field: `topView` goes to `divider`, `iconImage1` to `avatar`, then `coverImage`, `badgeImage`, `frameImage`, `ornamentImage` and `backgroundImage`, and `headerIcon` goes to `iconImage`. The rows become `rankText`/`rankIcon`, `expText`/`expIcon`, `progressText`/`progressIcon`, `nextLevelText`/`nextLevelIcon`, `descText`/`descIcon`, and then `rewardText1`–`5` with `rewardIcon1`–`5`. `infoText1`–`16` become `ruleText1`–`16`. `infoText17` and `18` become `captionText1` and `2`, and `infoText24`–`28` become `captionText8`–`12`. The numbered `iconImage1`–`6` fields disappear, so reusing the name `iconImage` for the single header icon causes no clash inside the class.

There is a gap: `infoText19` to `infoText23` keep their current names. The numbering of the caption fields skips from 2 to 8. That suggests those five sit between the two caption runs, but I am not sure what role each one has, so I leave them alone for now. I still need to check whether any caller depends on those names before anyone renames them. `headerText1` to `headerText3`, `dividerView1`, `dividerView2` and `mData` also keep their names. The types stay the same for every field, so only references change, not how anything behaves.

Outside this class, every use of the old field names has to move to the new ones. That includes the implementing subclass's binding code and any fragment or activity that fills in these views. The compiler will catch any reference I miss, which makes a pure rename fairly low-risk. I should also check the constructor Javadoc, in case it names fields, so it does not mention names that no longer exist.

A test should inflate the level-info layout through the binding. It should then check that each renamed field points to the view in the slot it replaces. For example, `avatar` should be the view passed as the first icon image, `iconImage` should be the header icon, and `rewardText5` should be the view passed as `rowText10`. A check that each field is non-null after inflation also fits the `@NonNull` annotations. Most importantly, the test should pin down that nothing got shifted by one across the long runs of rule and caption fields.